In the layout setup of FloatWebActivity, the two divider lookups cast findViewById's result to View. That cast does nothing and draws redundant-cast lint warnings. The lookups should read cleanly and keep binding exactly the same views, so that real warnings stand out.

The method resolves four views that switch together on orientation. Each id comes from MResource.getIdByName, and the two dividers, dividerView ("view2") and leftDividerView ("view_left"), are cast to View. findViewById already returns a View, or on newer SDKs a generic type inferred as View here. Either way the cast adds nothing and only produces lint noise. I am dropping those two casts. I am keeping the LinearLayout casts on bottomLayout and leftLayout. They narrow the type, and whether they can also go depends on the project's compile SDK, which I would still need to confirm. Nothing else in the lookups changes: the ids, the fields and the order of assignment stay as they are.

There is no behavioural edge case. If a lookup finds nothing, the result is still null, as before. No test needs to pin anything beyond the activity building and the dividers still toggling on orientation change. Other files may get the same cleanup, but that is separate work.